The app checks API responses against the raw numbers 1000 (success) and 1004 (invalid token, which sends the user back to login). These numbers are copied into the topic feed adapter and many other screens and models: praise, comment, delete, shield, share, forward, add group member, wallet balance and others. Nobody can see what a bare 1000 means without reading a comment. If the server ever changes a code, every copy has to be found by hand. I want these two codes defined once, under readable names, and used everywhere, with each screen behaving exactly as it does now.

In the topic adapter, every network callback has the same three-way branch on the code from `stringBaseEntity.getCode()`. A code of 1000 runs the success path. A code of 1004 calls `AppManager.startLoninHome` with that code. Any other code shows a toast. The adapter does this in five places: the praise toggle, posting a comment, deleting a comment, deleting a whole dynamic (which removes the item and sends `DEL_SUCC` to `mHandler`), and shielding. `HairDynamicModel`, `FollowIndustryModel`, `ShareDialog`, `ShareHomeAndSharFriendView`, `AddGroupMemberActivity` and `SendRedPacketAc` repeat the same literals, and several carry comments whose only job is to say what 1000 and 1004 mean.

The problem is not a wrong branch. The response codes are magic numbers spread across the codebase, and the meaning lives in comments that can drift. I plan to refer to them through `Constant.SUCCESS` and `Constant.INVOIDTOKEN` in `com.calvaza.playticketbar.base.constant.Constant`, next to the existing `HttpUrls`. That puts each value in one place. The name `INVOIDTOKEN` reads oddly and it is unclear why it is spelled that way, but it is the name this code will use, so I keep it rather than start a second spelling. I still need to check that `Constant` declares both fields and that they hold 1000 and 1004.

The repeated if/else-if/else shape suggests pulling everything into one shared response handler. I am not doing that here. The success bodies differ a lot, and so do the fallbacks. Delete-dynamic shows a fixed "删除失败！" instead of the server message. `SendRedPacketAc` updates balance views. The models forward to `onSucc` or `onMessage`. A shared helper would either need callbacks for all of this or would quietly flatten the behaviour. Swapping literals for named constants changes no control flow, and its scope is easy to review. A constant local to the adapter would also be wrong, because many classes need the same values.

One detail matters for correctness. Both fields should be `static final int` primitives. If `getCode()` returned an `Integer` and the constants were boxed too, `==` would compare references and could fail for values outside the small-integer cache, which excludes 1000. With primitive int constants the comparison stays numeric either way. Beyond that, every branch keeps the same body: the praise state flip and count update, the comment view insertion and visibility toggle, the layout-position-minus-one lookup when deleting, `removeItem` before the toast, and the "屏蔽成功" toast. The adapter's comment that still spells out 1000 and 1004 is harmless, but it could now point at the names instead.

Other files need the same treatment: the import plus the two swaps in each callback, including the second method in `FollowIndustryModel`. Other callers probably still compare against the raw numbers, so I should search the project for `== 1000` and `== 1004` on response codes. Some of those may be unrelated values that must not be touched. Skipping the import anywhere simply fails to compile, so missed imports surface right away.

Tests should fix the two constant values at 1000 and 1004, so that a later edit cannot shift them silently. For at least one model, such as `HairDynamicModel`, a test should feed a `BaseEntity` with code 1000, 1004 and something else. It should check that `onSucc`, the login redirect and `onMessage` fire respectively, matching the behaviour before the rename.